The node-creation factory is now typed as a plain no-argument function (Function0) across the composable lambdas, not a dedicated factory type. In DetailContentLambda, the root factory local still uses the old type and no longer matches NodeParent.ROOT_FACTORY. It should compile and stay consistent with the other call sites.

In DetailContentLambda.invoke, the locals read before the switch include rootFactory, declared as ProviderFactory and assigned from NodeParent.ROOT_FACTORY. The shared factory values are being retyped as Function0 in other lambdas too, such as ProviderSettingsLambda, LyricLineRenderer and ContentLambda. This declaration then no longer fits, or at least disagrees with, the value the composer's createNode expects. The smallest fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. The assignment source stays as it is. I don't add a cast back to a custom type, because that would keep the old abstraction alive in a single file.

Nothing about when the local is read changes. The comment still holds: it is read for every case, including cases that don't use it. I should check whether NodeParent.ROOT_FACTORY is itself declared as Function0 now. Other files also switch endNode(true) to endNode(), so any endNode calls in this file probably need a look. A compile of the module, plus a composition test that builds the detail content, would confirm that the nodes are still created.